Two fragments in the main UI, the news list screen (NewsFragment) and the "special / more" screen (SpecialMoreFragment), can't get their dependencies through the fragment injection component. The component has no inject entry point for either one. So the news screen never gets its presenter, and the special-more screen never gets its view-model factory. Opening either screen then fails, or it runs with nothing behind it. Both fragments need to be injectable the same way as the other fragments in the component, so they can load and show their content.

Right now the FragmentComponent interface and its generated Dagger implementation DaggerFragmentComponent have one inject method for each fragment that uses injection. Each inject method calls a private injectX helper, and that helper fills the fragment's fields through a MembersInjector, either the fragment's own or its base class's. Nothing like that exists for NewsFragment or SpecialMoreFragment. Their own code probably already calls the component's inject for themselves, or is about to, and with no matching method that call can't compile or can't do anything. The need is simply missing wiring.

The two fragments use different base classes, so they need different treatment. NewsFragment looks like a presenter-based lazy-loading fragment. I'll fill its mPresenter through BaseLazyloadFragment_MembersInjector.injectMPresenter, passing newsPresenter(). I should confirm that the component already has a newsPresenter() provider method. If it doesn't, one has to be added alongside the other presenter providers. SpecialMoreFragment follows the view-model pattern instead. It only needs its factory, so I'll call SpecialMoreFragment_MembersInjector.injectViewModelFactory with the existing viewModelFactory(). I won't inject a presenter into it or hand it a specific view model. The MembersInjector that SpecialMoreFragment's @Inject fields produce decides what gets set. If the fragment later gains more @Inject fields, this helper has to grow with it.

Another option is to have the fragments find their dependencies some other way, for example by building a presenter by hand in onCreate. That would break the pattern that every other fragment in this component follows. It would also skip the shared scoping that the component's provider methods give. Adding interface methods and matching overrides keeps everything uniform. It also lets the annotation processor check things, so a wrong base-class injector or a missing provider fails at build time, not at runtime.

The rest of the wiring goes with it: imports for NewsFragment, SpecialMoreFragment and SpecialMoreFragment_MembersInjector in the implementation, and for the two fragments in the interface, plus the two new interface methods. I need to keep the override signatures matching the interface's void inject(...) form exactly. I also need to check where each fragment actually calls inject. If NewsFragment reaches inject through BaseLazyloadFragment's setup and that runs before the presenter is first used, the order holds. If not, mPresenter could still be null the first time the lazy load runs.

A test should start each fragment through the normal component path. It should then assert that NewsFragment's mPresenter is non-null and is the presenter type that newsPresenter() supplies, and that SpecialMoreFragment's view-model factory is set before its view model is requested. A build that compiles the component also shows that the providers and MembersInjector classes the new helpers depend on actually exist.